The tests of the SQL builders have to seed rows in tctg_ctg_catalog, tctg_sel_selection and tctg_nod_node only so that a catalog, a static selection, a category tree and a node can be loaded back from the database. The SQL under test never reads those rows. Catalog, CategoryTree and StaticSelectionBean are plain values, so a caller who already knows the company, selection, version, catalog kind, catalog id and tree should be able to build them directly. The SQL tests should no longer depend on those extra tables or on a database round trip.

Today StaticSelectionBean.getSelection reads sel_catalog_id, sel_cat_tree_id and NVL(sel_version_id, LATEST_VERSION_ID) from tctg_sel_selection for the context's company. It then calls Catalog.getCatalog, which maps ctg_type through CatalogTypeEnum.fromDb, and CategoryTree.getCategoryTree, which reads ctr_object_group_id. If the catalog or tree is missing it throws. All three constructors are private, so these loaders are the only way to get an instance. In the test, catalogWithSelection therefore deletes and re-inserts a catalog row and a selection row. categoryHierarchyAndGathererClauses also seeds a tctg_nod_node row just so Node.getNode can hand back something to pass as a node.

The real need is that these objects are just bundles of ids and a type. The loaders tie them to tables whose only job in the tests is to be read back. I could keep the loaders and add public constructors beside them, but that leaves two ways to get the same thing. The catalog-type code on CatalogTypeEnum would also stay alive only to serve fromDb. So I will open up the three constructors and drop getSelection, getCatalog, getCategoryTree, fromDb, the db field and LATEST_VERSION_ID. Any other caller of those loaders has to build the objects itself. That still needs a look across the project before I remove them.

In the test I build the tree as new CategoryTree(4102, 4103). The object group 4103 has to match the ctr_object_group_id in the tree row, which stays seeded because the security subqueries and categories work from the tables. The selection becomes new StaticSelectionBean(41, 4141, 999999999, new Catalog(CatalogTypeEnum.CATALOG_ENUM), 4100, tree). Since the constant is going away, the version 999999999 is written out literally, matching the end version the category and map rows already use. The company 41 is passed in rather than taken from the context. I reuse the same tree instance for in.entryParentContainer instead of loading it again.

For the node I use INode, which looks like a single-method interface, so a lambda returning 4151 should do. That probably means its only abstract method yields the node id, which I need to confirm. With that, the tctg_nod_node seeding and the Node import go away. The deletes and inserts for tctg_ctg_catalog and tctg_sel_selection also go. The rows in tctg_sca_selected_category and tctg_sit_selected_item stay, keyed by selection 4141, because selection.toSql reads them.

Edge cases: the old loader defaulted a null sel_version_id to the latest version. Callers now have to pass the version explicitly, and any place that relied on that default needs to pass 999999999 itself. The old path failed when the catalog or tree was missing. With direct construction nothing checks that the catalog id, tree id and object group agree with the rows, so the test must keep them consistent by hand. The same goes for whichever catalog kind is passed, since the database no longer supplies it.

The test should still pin the same outcomes as before. The selection's SQL should return "[[4131], [4133]]". The item security subquery for catalog 4100, tree 4102, version 5 should return "[[4131]]". The gatherer and from-clause assertions should come out unchanged. That shows that building the objects directly yields the same SQL as loading them did, without rows in the catalog, selection or node tables.